The data-binding base class for the accident-history screen exposes its child views only as `view0` through `view11`. Nothing says which field is the loss-history row, which is the other-car accident list, or which text view shows the date. The screen's activity and the concrete binding both refer to these views by their layout ids (`layoutLossHistory`, `layoutMyCarAccident`, `tvNoteDescription`, `dateView` and so on), so the code cannot build. The base class should expose each child view under the name that callers use, and each name must point to the view it describes.

Today `BindingBase` declares twelve public final fields, `view0` to `view11`. In order their types are two `PriviRaItemBinding`, two `MyCarAccidentListBinding`, two more `PriviRaItemBinding`, an `ExpandableLayout`, a `NestedScrollView`, a `HeyDealerToolbar` and three `HeyDealerTextView`. The protected constructor takes them in that order and assigns them one to one. It also keeps the `handler` and `viewModel` fields and the abstract `setHandler`. It is unclear why the fields have positional names. Nothing that uses them expects those names.

The callers show what they do expect. The activity calls `binding.layoutLossHistory`, `binding.layoutMyCarAccident`, `binding.layoutPurposeHistory`, `binding.layoutOwnerChangeHistory`, `binding.layoutCarNumberChangeHistory` and `binding.tvNoteDescription`. The concrete `PriviRaBinding` writes to `expandableLayout`, `toolbar`, `dateView`, `layoutMyCarAccident`, `layoutOtherCarAccident` and `tvNoteDescription`. Every one of those lookups fails against the current base class. So the fix is to give the fields real names in the base class, not to add aliases or accessors. A second set of names would leave two ways to reach each view, and the positional names would still hide which is which.

The hard part is the mapping. The fields keep their types and positions, so I only change names. The four row bindings become `layoutCarNumberChangeHistory`, `layoutLossHistory`, `layoutOwnerChangeHistory` and `layoutPurposeHistory`. The two accident lists become `layoutMyCarAccident` and `layoutOtherCarAccident`. Then come `expandableLayout`, `scrollView` and `toolbar`, and the three text views become `tvCarNumber`, `tvNoteDescription` and `dateView`. Fields of the same type are where a mistake would still compile. If the two accident lists were swapped, the other-car flag and the "other car" title would go to the wrong list. If the text views were swapped, the date would land in the note. I still need to check the `super(...)` call in `PriviRaBinding` to confirm it passes the views in this same order. I also need to check that it hands each view the one found for the matching id.

Other code has to follow. `PriviRaBinding` replaces its old references (`contentView`, `item`, `descriptionView`) with the new field names. The activity calls `setHandler(resource)`, which matches the abstract method that stays here. Its `bindPriviRa` moves to `setItem` and `setHasMore` on the included bindings. Those setters live in the included binding classes, not here, so I need to confirm they exist there.

One edge case stays as it is. `PriviRaBinding` can still apply resource ids of 0 when the handler is null, and `dateView` can get a null `createdAt` before any history loads. Neither depends on field names. The activity now returns early when the history value is null.

A test should inflate the screen and check that each named field is the view carrying the matching id. After a full bind, `layoutMyCarAccident` should show the my-car title, and `layoutOtherCarAccident` should have the other-car flag set and its divider hidden. After a history emission, `dateView` should get the formatted date and `tvCarNumber` the car number, while `tvNoteDescription` keeps the note text.